The walk screen fragment talks to a static coordinator class, WalkRefreshController, for three things: registering its message handler between onStart and onStop, checking and clearing the pending Health Connect permission flag, and asking for a reload of walk data. That coordinator is being renamed and its handler methods renamed to describe what they do. The fragment needs to use the new name so it keeps receiving refresh messages, still prompts for Health Connect permission once, and still triggers reloads. Nothing the user sees should change.

Today the fragment calls WalkRefreshController.register(messageHandler) in onStart and WalkRefreshController.unregister(messageHandler) in onStop, so it gets messages only while it is visible. A comment in the handler says the same thing and names that class. In the branch that follows the tutorial check, it reads WalkRefreshController.permissionPending alongside HealthConnectHelper.INSTANCE.isAvailable(). When both are true it turns walkGoalManager activation on, launches the permission request, and clears the flag. When the data is stale or walkInfo is null, it calls WalkRefreshController.requestReload().

The coordinator now lives on as WalkUpdateManager, with register and unregister renamed addHandler and removeHandler. I'm only updating the references here. The flag access and requestReload keep the same shape, just under the new class name. I'll also fix the handler comment so it names WalkUpdateManager and doesn't point readers at a class that no longer exists. I'm not adding aliases or wrapper methods in the old class. Two names for the same static state would risk a handler being added through one path and removed through the other.

Other places that use the old class, such as other screens, receivers or workers, probably need the same rename. I still need to check them so nothing is left registering with a class that is gone. The thing to test is that adding and removing stay paired across onStart and onStop, so no stale handler gets messages after the fragment stops. Tests should also cover that permissionPending triggers exactly one permission request and is then cleared, and that requestReload still reaches the registered handler.